The view-binding classes look up child views through a helper method under an old name, with arguments in the order (id, rootView). The helper's lookup now goes by a different name that takes the root view first. Until each binding calls it that way, the bindings won't build against the helper.

In ItemSettingBlockBinding's bind, item_divider and item_text are fetched with ViewBindings.findChildById(id, rootView), each followed by a null check that breaks to missingId. The helper now takes the parent view first and the id second under findChildViewById, so both calls need the new name with the arguments swapped. The casts, the null checks and the missingId flow stay as they are. Only the lookup call changes, so a missing view still reaches the same failure path.

The same rename runs through the other bindings: ItemSettingBinding, ItemShelfBookBinding, ItemShelfSortBinding, LayoutCommTitleBarBinding, and several more. Some of them called findChild, and ItemPayBinding and ItemMallMenuSortBinding also switch ThrowHelper.fail to throwNullPointer. Binding classes I don't touch in this pass still need a check for stale calls. A test should inflate each layout and bind it, confirming the views are found. It should also check that a missing id still fails with the resource name in the message.